When an episode is picked from the player's episode panel, the new stream already plays, but the player's status line and the controller's current episode name may still show the old episode. The episode should also be saved to watch history, so it appears in history like other watched content.

Today the episode-panel test only checks that picking episode 2 plays the right URL, sets the controller's media name to "S01E2 : Crossing" and hides the panel. That leaves open whether the player's status text and the controller's current episode name follow the pick. It also leaves open whether anything lands in watch history. Probably the panel's pick path updates the stream and the media name but skips refreshing the bare episode name shown in binding.statusText and returned by getCurrentEpisodeName, and skips saving a history row.

The fix belongs in the pick handler: set the current episode name to the plain title ("Crossing", not the prefixed media name) and update the status text. It should also save a history row for series 101 through MediaDatabase's historyDao, off the main thread so Room does not complain. Since that write is asynchronous, the test should use TestBackend.await on hasHistory(101) rather than assert right away, alongside equality checks on the status text and the episode name.